In TrackMapActivity, the code that builds the starting map position from the device's last known location casts the result to Location even though it is already typed that way. This clutters the code and needs an extra import. It should read the coordinates directly and behave exactly as before.

When TrackMapActivity builds the LatLng for the map, it reads fusedLocationProviderClient.lastLocation.result twice and casts it to android.location.Location each time to get latitude and longitude. The result is probably already typed as Location, since the task's return type is known, so the casts add nothing. They are the only reason the android.location.Location import exists. Removing the casts and the import leaves the same property access with less noise.

I am not fixing the deeper fragility here. Reading .result directly still depends on the task having completed, and the result may be null. Both behaviors are the same as today, because a cast would not have guarded against either one. A proper fix would use a success listener or a null check, which is a separate change. Since nothing observable changes, a build that compiles cleanly is the main check. An existing test that starts the activity, if there is one, should still pass.